On the login screen the chosen test category keeps getting lost. Every time the test-paper list is fetched, the selection jumps back to the first paper, even after the user has picked another one. After switching server, the old host's paper can linger as the choice. Repeated set-up of the screen also seems to duplicate the server options in the popup. The user's pick should stay put, and switching host should clear it.

In the success callback, once `testPaperList` is non-empty, the fragment always sets `testPaperBean = testPaperList.get(0)`. That overwrites whatever the user chose, and the list is fetched again when the test selector is tapped, so a pick does not survive. I'll take the first paper only when `testPaperBean` is null. That makes clearing the choice in the right places essential. `onIPConfigListItemClick` already clears `testPaperList` and resets the label, but it leaves `testPaperBean` pointing at a paper from the old host. So the label would say "测试类别" while a stale paper is still selected. I'll null it there too, so the next fetch picks the new host's first paper.

The set-up block resets the paper state but then appends the server entries to `iPConfigBeanList` without clearing it. If that block runs more than once, the popup probably shows each host several times, so I'll clear the list before adding. Separately, the test-paper entry can hand back null when Gson parses an empty payload. The callback calls `size()` on it, so that entry should return an empty list instead. A test should check that a picked paper survives a refetch, that a host switch falls back to the first paper, and that the IP list holds each entry once.